In nicaiCode, the local that accumulates the query string, encodes it and finally holds the hash is called tbstr. The name is unclear and does not say what the method returns. Rename it to something that reflects the result, with no change in behaviour.

Right now nicaiCode walks the LinkedHashMap in insertion order. For each entry it appends key=value& to a string named tbstr. It then drops the trailing character, passes the result through SDKManager.callNicaiEncode, and runs md5 on it. If NoSuchAlgorithmException is thrown, it logs a warning under "xoxo" and returns the encoded but unhashed string. The variable's meaning changes across those steps, and tbstr conveys none of them. Since the value that comes out is the method's code, I'll call it code.

This is a local-variable rename only, so callers and the method signature stay untouched. I'm not splitting it into separate variables per stage or reworking the concatenation. I'm also leaving the empty-map case alone, where substring with length-1 would throw; that is outside a pure rename. A test can pin that for a fixed ordered map the output is identical before and after the rename.